Machine packages are listed only by size ("单台装", "10台装", "50台装"), so buyers cannot tell which come with a deposit or which kind of machine they are. Package names should say this, and the product list tab should show the fuller names.

The product list test opens the screen, waits for the tabs to appear and checks that they are "电签POS机", "激活码" and "快捷额度". It then waits for the pager to contain "电签POS机 50台装" and checks the first page as name and price pairs. Those names carry only the size. The other machine screens and their tests now work with names that also state deposit and type, such as "单台装 电签无押金". So the shared test data for goods probably changes, and this test has to follow it. Otherwise its waitFor on the old name would never succeed.

I am keeping the prices (99.00, 890.00, 3,950.00) and the tab checks as they are. Only the three names change: "电签POS机 单台装 电签无押金", "电签POS机 10台装 电签有押金" and "电签POS机 50台装 出票有押金". The wait condition has to use the new 50-pack name so it stays in line with the assertion. The test should pin down that the list shows each package's full name, with its suffix, in the same order and next to the same price.